The view layer is moving off the old page base types onto the renamed ones. The main view type is becoming MainViewController, the sub-page base is becoming SubPage, and opening a page is now done through showPage instead of openPage. The course announcement details page still uses the old names, so it no longer fits the rest of the pages. It needs to move to the new API while keeping its behavior. Opening an announcement should still mark it as read before the page appears, and the page should still load the announcement by id.

Right now SchoolCourseAnnouncementDetailsSubPage extends AbstractSubPage. Its private constructor and the static openSubPage helper take a MainView. Inside openSubPage it goes through the controller and model to mark the announcement as read with markCourseAnnouncementAsRead, and then calls mainView.openPage with a new instance. Other pages, such as DealDetailSubPage and the new CourseMaterialDetailPage, already take a MainViewController, extend SubPage, and open pages with showPage. This page needs the same treatment, or it will stop compiling once the old types are gone.

The change is a straight rename. I swap the two imports, extend SubPage, retype the constructor and the openSubPage parameter as MainViewController, and replace openPage with showPage. I could keep a small adapter so callers can still pass the old type, but that would just drag the legacy name along. Every caller is moving to the new type anyway, so I retype directly. The order inside openSubPage has to stay the same: mark as read first, then show the page. The comment there says a list that re-reads the read state right after the call relies on that order. I also leave the mainView.getController().getModel().getUserContent() chain alone. I will still check that getController exists on MainViewController, and UserFavoriteRemovedMessageSubPage calling it on the new type suggests it does. The user-content type behind getUserContent may have changed elsewhere, so I should confirm markCourseAnnouncementAsRead still exists on it.

Every caller of openSubPage has to pass a MainViewController now, and I need to find them all. A test should check two things. After openSubPage the announcement reads as read, and the details page is on top of the page stack.